Debug logging across the camera app calls LogUtils.LOG with a bare numeric level of 4, in the video and image thumbnail decode tasks, the crop screen, mode setup, flash page handlers, math helpers and elsewhere. Nobody reading these calls can tell what 4 means without opening LogUtils. The calls should state their level by its meaning, so that log verbosity is clear at each call site and a future change to the numbering doesn't silently break every caller.

In DecodeVideoTask, doInBackground logs its entry, the value of bar.mFileCount, and its exit. onPostExecute logs before and after setVideoGalleryBtnImage. Each of these calls passes the literal 4 as the level. The same literal appears in DecodeImageTask, CropActivity, OpenPageController, CamApplication, ModeVideoNormal, PageFlashMode, MathUtils, CropImageView and probably more files. The magic number is the problem. It carries no meaning at the call site, and it ties every caller to LogUtils' internal numbering. I will replace it with the named constant LogUtils.LOG_LEVEL_DBG, which says "debug" directly.

I could add a dedicated wrapper such as a LogUtils.d method, but that changes the call shape everywhere and gives nothing extra, since the level concept already exists in LOG. I need to check that LOG_LEVEL_DBG exists in LogUtils and equals 4; if not, I have to define it with that value. If the value differed, these messages would change filtering behaviour, and this should be a purely cosmetic change. Message text, including the "PreviewRightBarDecodeImageTask" prefix that this video task shares with the image task, stays as it is. Control flow and results are also untouched. So the real check is that everything still compiles and that no call site still passes a bare 4. A small test could assert LogUtils.LOG_LEVEL_DBG == 4, which pins down the equivalence.